The splash screen's routing class extends a base class with an opaque name (a_2) from the moviper routing package. That name doesn't show what it is and doesn't match how the other screens' routings are declared. It should extend the proper Rx routing base for an Activity, so it fits the contract and reads like its sibling screens.

SplashRouting currently inherits from a_2<Activity>, imported from com.mateuszkoslacz.moviper.base.routing. It is unclear what a_2 is. SplashContract.Routing now extends ViperRxRouting<Activity>, and the routing in every other screen (FollowCategories, Demographics, EmailSignUp) extends BaseRxRouting<Activity>. So the right parent here is BaseRxRouting<Activity>, and the fix is to swap the import and the supertype. I am not writing my own base or implementing ViperRxRouting by hand: the shared base already supplies relatedContext and the attach/detach lifecycle, and goToMallSelector relies on relatedContext to build its Intent.

The method bodies stay as they are. I still need to check that BaseRxRouting exposes relatedContext the way these methods use it, since FollowCategoriesRouting treats it as nullable. I also need to check that SplashContract.Module's routing() still builds a SplashRouting. A test should confirm that SplashRouting satisfies SplashContract.Routing, and that goToMallSelector starts MallSelectorActivity once it is attached to an Activity.